The FamilyDescriptionDialog constructor passes bare numbers (17, -1, -1) to its base dialog for gravity, width and height. A reader can't tell what they mean. They should read as named Android constants, matching the cleanup across the other dialogs, with no change in behaviour.

Today the constructor calls the BaseDialogK super constructor with R.style.base_dialog followed by 17, -1 and -1. In Android, 17 is the value of Gravity.CENTER and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is centred and fills both directions. The values are correct, but nothing at the call site says what they are. The same magic numbers appear in other dialogs such as FamilyRewardDialog, GiftWishSendDialog, WishTipDialog and DrabeZaDetailSettingDialog, so I am replacing them with the named constants everywhere in one pass.

Here I pass Gravity.CENTER and MATCH_PARENT twice, which means importing android.view.Gravity and android.view.ViewGroup. I use the imported short names, as the other family dialogs do, rather than fully qualifying them. The constants compile to the same ints, so layout and behaviour do not change, and the null checks and content assignment stay the same. No new test is needed. The existing behaviour of a centred, full-size dialog should just still hold.